The query-result classes update ivQueryResultSize inside a synchronized block that locks the Integer currently stored in that field, and then replace that Integer. Concurrent loads can hold different monitors, so the block does not serialize. Each size update should be properly mutually exclusive, in this class and its siblings.

In JSJStreamQueryResult, both load paths append headers and then run synchronized(ivQueryResultSize) { ivQueryResultSize = new Integer(size()); }. The monitor is whatever Integer the field holds on entry. The body swaps in a new object, so a thread arriving later can lock the new Integer while another thread still holds the old one. The block gives no mutual exclusion, and the existing comment in the first path says as much. Boxed Integers can also be cached and shared, which makes them a poor lock target in general.

I will lock on this. It is stable for the object's lifetime and is the natural owner of the field. A dedicated final lock object would also work. But the same pattern appears across many sibling result classes, and this is simpler to apply the same way everywhere. It does tie into any other synchronized(this) or synchronized methods on these objects, and I should check whether that can cause contention or deadlock. The explanatory comments about the broken lock go away.

A test should run two load calls at once and check that ivQueryResultSize ends equal to size(). Readers of ivQueryResultSize may need to synchronize on this as well, and that still needs a look.